In the cashier web page of the pay flow, tapping a link to a site that is not the platform's own pages currently loads that site inside the payment WebView. That WebView carries the "papa" bridge, so any link opens inside the payment screen with the bridge attached. Platform pages should keep loading in place, while links to any other site should open in the system browser.

The cashier's web client, MyWebViewClient in PapapayFragment2, only overrides onPageFinished, so any link navigation stays in the WebView that exposes the papa interface. I'm giving it a shouldOverrideUrlLoading that returns false for platform pages, which lets the WebView load them as usual. For any other URL it hands off to ForumUtil.goSysBrowser and returns true. Failures in that call are caught and printed. I'm reusing ShareWebBackDirectActivity.isPlatformPage rather than writing a second host check, so the cashier and the share pages agree on what counts as a platform page. That check probably relies on RPCClient.serverBase, which becomes public.

The cashier test in PayJobsTest should pin down both branches. Asking the WebViewClient about PlatformServer.base() plus "/static/agreement.html" must return false. Asking about an outside URL must return true and start an activity whose data string is that URL. Both checks use the same WebView, taken from cashier.web, and run after the bridge assertions and before the wechat payment call, so the rest of the flow runs as before.